Logging across the beauty module goes through LogWrapper methods with single-letter names, so nobody reading a call can tell what severity it logs at. Call sites should use clearly named severity levels so logs are easier to read, review and filter.

In this file, getBooleanSafe logs its caught exception through LogWrapper.g and then returns false. getSharedPreferences logs a null context through LogWrapper.e and returns a FakeSharedPreferences. Neither letter says what level it stands for, and the other modules show the same pattern with e, c and b. I am moving every call site to LogWrapper.info or LogWrapper.error. I want to name the intent rather than write a comment next to each letter. The letters are not self-describing, so I am not mapping them one-to-one by name. Routine traces go to info. Caught exceptions passed as a Throwable, or failures such as the sim operator lookup, go to error. Here both calls become info.

Only the log call changes. The false fallback, the fake preferences and the messages stay exactly as they are. I still need to sweep the remaining files for leftover single-letter calls before the old methods can be dropped or deprecated. A test should pin down that getBooleanSafe still returns false on a type mismatch, and that a null context still yields FakeSharedPreferences.